The two scan-callback overrides of `onActivityResult` in the barcode plugin take their integer arguments as `i` and `i1`. Nobody reading or extending these handlers can tell what those values mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

Two anonymous ScanFragment callbacks in MideaBarcodePlugin override `onActivityResult(ScanFragment, int, int, Intent)` and return false. Their two ints are called `i` and `i1`. By the usual Android convention these are the request code and the result code, so I'm naming them `requestCode` and `resultCode`. Neither body uses them, so only the signatures change. Parameter names are not part of a Java override's signature, so the `@Override` still binds, and the `@NonNull`/`@Nullable` annotations stay as they are.

This is part of a broader cleanup of meaningless local names in sibling plugins, such as `getCpuName` and the group branch in ConnectCommonPlugin. Here I'm only renaming, not changing logic, so returning false is left alone. No new test is needed. What matters is that the plugin still compiles and scanning still reports its results the same way, which existing scan flows should confirm.